The Glide targets for level icons no longer behave as written. The GIF/WebP image-view target and the image-span text-view target override lifecycle and animation callbacks under short names (a, b, c, d) and reach the view through a field called `a`. These do not line up with the Glide API the project builds against. Listeners miss placeholder, failure and clear events. A finite-loop GIF does not freeze on its last frame, because the frame-loader class lookup fails. Both targets should hook Glide's real callbacks and keep the final frame after the animation ends.

The GIF/WebP target does several jobs. It registers an `Animatable2Compat.AnimationCallback` when `loopCount` is not -1. It reports intrinsic and requested sizes to `callback` on ready, placeholder, failure and clear. On clear it also drops its animation callback. Every one of these overrides uses a one-letter name: `a(Drawable)` for animation end and for load-cleared, `b` for load-started, `c(Drawable)` for load-failed, `c()` and `d()` for start and stop. The view is reached through an inherited field `a`. These names do not match what Glide's `DrawableImageViewTarget`, its `ViewTarget` parent or `Animatable2Compat.AnimationCallback` declare. At best the methods compile as unrelated ones, so Glide never calls them.

The GIF branch has a second problem. It looks up `com.bumptech.glide.load.resource.gif.f` by name to call `getCurrentFrame`. The comment already says that if this name is wrong, the `ClassNotFoundException` path runs and the handler does nothing. The loader class in Glide is `GifFrameLoader`. Until the lookup uses that name, the freeze-on-last-frame behaviour cannot work even once the callback fires.

I'll rename each override to its real Glide name. These are `onAnimationEnd`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onStart` and `onStop`, and every `super` call is renamed to match. I'll also change every use of `a` as the view to `view`, which is probably the protected field `ViewTarget` exposes. Keeping the old names and adding forwarding methods would be pointless, since nothing calls the old ones. `@Override` alone is not enough either, because every one of these overrides already carries it. The reflection on private fields stays as it is. Only the class name in `Class.forName` changes. Swapping it for a public API would be a larger change than this fix needs.

Behaviour inside the handlers stays the same. When the current frame is non-null, an immutable ARGB_8888 copy is wrapped in a `BitmapDrawable` and set on the view, so the view does not share the loader's bitmap. When the frame is null, `defaultDrawable` is shown. `onLoadCleared` still notifies the listener first, then calls the superclass, and only then calls `clearAnimationCallback()`. Infinite loops (`loopCount == -1`) still register no callback. I should check that `clearAnimationCallback` unregisters the right callback now that `onAnimationEnd` will actually run. I should also check that the WebP branch's own reflection targets are correct names, since only its callback and view references are touched here.

`ImageSpanDrawableTextViewTarget` has the same pattern and needs the same treatment. That covers its overrides, its `a.getTag`/`setTag`/`getText` calls, and `invalidateDrawable`, which must invalidate `view`. Its `onLoadCleared` detaches `currentDrawable`'s callback. That cleanup only happens once the method really overrides Glide's. Other `IconTarget` subclasses probably have the same short names and need a look.

A test should load a finite-loop GIF into the image target. It should confirm that `onLoadStarted` and `onResourceReady` reach the listener with the expected sizes. After the animation ends, the view should hold a `BitmapDrawable` and not the GIF. A failed load should reach `onPlaceholder` through `onLoadFailed`. Clearing the text target should detach the drawable callback. A small reflection check should confirm that `GifFrameLoader` resolves and has `getCurrentFrame` on the Glide version in use.